The constructor parameters of the onboarding models use vague, generic names (textRes, colorsRes, imageRes, backgroundRes, descriptionTextRes, tileInfo, titleTextRes, and so on). Callers building onboarding pages with named arguments can't tell what each resource is for. We want constructor argument names that describe their role (description, illustration, gradient colors, tint, check mark). Existing property names must stay readable by current consumers.

Today OnboardingFeature declares its four values directly as constructor properties: textRes, colorsRes, imageRes and backgroundRes. Its secondary constructor mirrors those names and wraps a single colorRes into an int array. The same pattern holds in the Vhp and Modulife page models. So the constructor argument names and the public property names are tied together. I can't rename what callers pass without also renaming what views read. Renaming the properties outright would ripple through every consumer. I want only the call-site vocabulary to change.

So I turn the constructor parameters into plain parameters with descriptive names: descriptionResId, illustrationGradientColorsResIds, illustrationResId and illustrationTintResId. Each old property is then declared in the class body and initialised from its parameter, with the @StringRes/@DrawableRes annotations kept. The secondary constructor uses checkMarkTintResId and checkMarkResId, since the single-colour form serves check-mark items. It still delegates through intArrayOf. Defaults of 0 stay, meaning "not set". Any caller using the old argument names in named-argument form will break and needs updating. I should check those call sites in other files. A test should show that each new argument lands in the matching old property, including the single-colour wrapping.